The image-text type 16 snippet's view class is being renamed so its name matches the "Snippet" naming used elsewhere in the UI library. The click dispatcher still refers to the old class by name, so it will not compile, and the type 16 click (action 24) has to keep reaching `onImageTextType16Click` as it does today.

The click dispatcher branches on an integer action code. For action 24 it casts `target` to the type 16 image-text view, and if that view has `data` it passes the data to its listener's `onImageTextType16Click`. The class it casts to, `ImageTextType16View`, is being renamed to `ImageTextType16Snippet` in the same package. Once that happens, both the import and the cast point at a type that no longer exists. I only need to swap the import and the cast target. The `data` and `listener` access and the callback name stay as they are. That assumes the renamed class still exposes those same members, which I need to confirm.

I rename rather than keep a typealias under the old name. A typealias would leave two names for one type, and here there is only one reference site. Other places that still use the old name, such as layouts, adapters and view renderers, probably need the same update, and I still need to search for them. A test should check that action 24 with an `ImageTextType16Snippet` target whose data is set calls `onImageTextType16Click` with that data, and that nothing is called when data is null.